In the GL transfer for medical credit operations (the "arhed" case), the query that sums prime amounts per customer group builds the company id straight into the SQL text. That id should be sent to the database as a bound parameter instead of being pasted into the statement string, the same way the GRN total update in the purchase code is being reworked. The result rows, and how an empty result is handled, must stay exactly as today, so voucher header creation and posting keep working.

Today the "arhed" branch joins arhed with mmpatient, filters on a.zid, the date range and the voucher range, excludes Confirmed vouchers and keeps only positive xsign, then groups by b.xgcus. The zid filter is written by concatenating id into the string, and the text goes to zabinfo.getSqlRows, which hands back a String[][]. The code after it only checks result != null before getting a trn number and inserting the header. getSqlRows takes a finished SQL string and nothing else, so it has no way to bind a value. That is why I need a separate path for this query.

I'll put a small private helper in this class, getRows(sql, params...). It prepares the statement on zabinfo.con, binds each param with setString, reads every column as a string into a Vector of rows, and copies those rows into a String[][]. It should return null when no rows come back. That matches the null check the caller already relies on, and probably matches what getSqlRows does for an empty result, which I still need to confirm. Errors get printed to System.err with the SQL, and the statement is closed in finally. This follows the executeUpdate helper being added to the purchase code, so the two classes handle parameters the same way. I'm keeping the helper private in this class rather than changing zabInfo, because I'd rather not touch a shared class that other callers depend on.

Things to check: zid is probably numeric, so binding it with setString depends on the driver converting the type, and I need to confirm that works here. The imports also need to include PreparedStatement, ResultSet, SQLException and Vector. A test should run the arhed transfer for a company with qualifying unconfirmed vouchers and check the grouped xgcus sums match what the old query gave. It should also run a range with no qualifying vouchers and check that getRows returns null, so no trn number is taken and no header is inserted.